When an agent takes a call from a known Salesforce contact and then a call from a number that matches nothing, the second call's log is saved with the first caller's contact as its WhoId. The unknown call is popped to the search page as expected, but the activity is attached to the wrong person. The context remembered for a call should belong only to that call, so a later unmatched call logs with no WhoId. The test suite should cover a known caller followed by an unknown one.

The bridge keeps one `callContext` string with a plain setter and getter, and `getCallContext` returns whatever was last set, whichever call is current. The Salesforce controller probably stores the matched record there during the screen pop and reads it back when it builds the `saveLog` task. For a second caller with no match nothing overwrites it, so the earlier contact's id is probably what ends up as the WhoId. The cause is that the stored value has no link to the call it was set for.

I'll fix this in `AgentBridge`. When `setCallContext` runs I'll also record the current task's call session id. `getCallContext` will return the context only when there is a current task and its session id equals the recorded one, and null otherwise. The other option is to clear the context when a call is dispositioned or ends, but that means finding every way a call can finish, and missing one brings the bug back. Checking the session id on read covers all of them. Edge cases: if there is no current task at set time, the recorded session id is null and the getter returns null. If there is no current task at read time, the getter also returns null. Setting the context again within the same call still replaces it as before.

Whether other callers of `getCallContext` expect the old value to outlive its call still needs a look. They probably only ever read it within the same call.

The controller test needs a second call after the existing one. I'll call `makeCall` with "4155559877" and have the fake Salesforce answer that search with an empty object list and a search URL, held in a constant. Only searches whose argument contains the known number "9255550111" return the contact. That means `answer` has to take the operation's arguments as well as its name. The test should assert that the screen pop goes to that search URL and that the next `saveLog` task, sent with the same disposition, contains no "WhoId" at all. It should not just check for a different id.